The contribution list dialog still imports SensorsTracker from the old analytics package and fetches video and live contribution lists through ApiManager.getApi(). Other room code is moving to the app.analytics2 tracker and ApiManager.getInstance(). This dialog should follow the same conventions so it keeps compiling and behaving consistently as the old entry points are retired.

The dialog's refresh logic switches on the room type. VIDEO and PRIVATE_VIDEO call getVideoContributionList(roomId, targetId, page). LIVE and SEVEN_BLIND_DATE call getLiveContributionList with the same arguments. Both enqueue the shared callBack, and both go through ApiManager.getApi(). A null type sends no request, and that should stay true. The SensorsTracker import still points at the old analytics package, while sibling code such as VideoRoomRequestModule is moving to app.analytics2.SensorsTracker and ApiManager.getInstance().

The fix is a mechanical rename. I swap the import to app.analytics2.SensorsTracker and replace getApi() with getInstance() at both call sites. Method names, arguments and the callback stay exactly as they are. I'm not rewriting the when expression or adding a fallback for a null type, because that would change behaviour beyond the migration. I still need to check that getInstance() returns the same service interface with both list methods and matching signatures. I should also confirm that any SensorsTracker calls in this file resolve against the new class. A test should pin down that each room type triggers the right endpoint and that a null type triggers none.